The HTTP success callbacks across several activities name their response-body parameter `arg2`, which says nothing about what it holds and makes the parsing code harder to read. The parameter should carry a descriptive name so each handler is self-explanatory, with no change in behaviour.

In the tag-list request, `onSuccess(int arg0, Header[] arg1, byte[] arg2)` turns `arg2` straight into a `String` and compares it to "", "{}" and "[]" before adding rows. The name `arg2` hides that this is the response body, and the same anonymous-handler pattern repeats in the user-search and other-data screens. I'm renaming the byte array to `responseBody` everywhere it appears, in the signature and at each use. That way the override still matches `AsyncHttpResponseHandler`, since only the name changes and not the type.

I'm deliberately leaving `arg0` and `arg1` alone so the edit stays narrow. I'm also not adding a null check here, even though other handlers guard `responseBody != null`. Changing behaviour isn't the goal, though the missing guard probably deserves its own look. No test needs to change. A build plus a quick check that tag loading still fills the list confirms the rename is purely cosmetic.